The music convert click handler still calls opaque, single-letter members on its fragment and adapter. It uses fragment.D() to get the hosting activity and fragment.adapter.a.b() to refresh the list. It also calls a string helper whose name, appendThreeReturn, no longer matches the renamed helper. Nearby fragments now extend the standard androidx Fragment, so these calls leave the handler out of step with them and hard to read or maintain. The handler should use the standard fragment and adapter API and the current helper name, and its behaviour should stay exactly the same.

In MusicItemConvertClick, onClick first handles a track that is playing. It pauses the player, clears the item's playing flag, and refreshes the adapter through fragment.adapter.a.b(). If the input is copied, it builds the temp path from fragment.D().getExternalFilesDir(null) and ViewStringHelper.appendThreeReturn. Then it inflates dialog_music_convert and creates a Dialog, both with fragment.D() as the context. Last, it looks up the android:id/titleDivider identifier through D().getResources(). The sibling list fragments have moved from b.l.b.m to androidx Fragment and swapped D() for getActivity(), so this handler should follow. D() probably returns the activity just as getActivity() does, but that is inferred, and I want to check the music fragment's base class before relying on it.

Each replacement is direct. D() becomes getActivity(). adapter.a.b() becomes adapter.notifyDataSetChanged(), which assumes the adapter is a RecyclerView.Adapter or something with that method, and I still need to confirm that. appendThreeReturn becomes appendThreeStrings, which must exist on ViewStringHelper with the same argument order and the same return of the built string, because the result is assigned to legacyTempPath. I'm keeping the mechanical rename rather than passing the view's own context. The dialog and the resources need an Activity-level context, and getActivity() keeps the current semantics.

One edge case: getActivity() can return null once the fragment is detached. That would throw on getExternalFilesDir or when the dialog layout is inflated, and the current code has the same exposure. The extension logic, lastIndexOf(".") + 1, is untouched, so a path with no dot still uses the whole path. A test should check that clicking while audio plays pauses the player, clears the playing flag, and refreshes the list. It should also check that a copied file still lands at the external files dir joined with "convert." and the extension, and that the dialog shows with the divider hidden whenever one is found.